Intent extra keys such as "order_id" and "order_car", and numeric codes like 1000, 1010 and 1030, are typed out as bare literals in many activities: the order detail, safety center, call-police, location picker and ticket confirmation screens. A sender and a receiver can drift apart through a single typo, which silently yields empty extras or unmatched results, and nobody can see at a glance which screens share a key or code. These values should be defined once and referenced from every screen. Behaviour must stay exactly as it is today.

Today the order detail screen reads its order id from the launching intent under the literal "order_id". For the safety button it starts the safety center with "order_id" and "order_car", and that screen passes the same two keys on to the call-police screen. Permission requests use 1000 for location and 1030 for the phone. A successful cancel calls setResult(1010) so the caller knows the order changed. Each of these strings and numbers is spelled out by hand at every use. The link between a putExtra in one activity and a getStringExtra in another exists only because both sides happen to type the same characters.

That is the weakness I want to remove. A misspelled key gives no compile error. getStringExtra just returns null, StringUtil.getString turns that into an empty string, and the screen carries on with no order id. The same applies to the ticket confirmation receiver, which compares "pay_type" against 1000, and to the location picker's "title", "city", "latLng", "position" and result keys. I plan to put all of these in one utility class, MyCode, next to StringUtil and PermissionManager. Every activity then refers to MyCode.ORDER_ID, MyCode.CODE_1000 and the rest. I considered per-activity static fields, which is the usual EXTRA_ pattern, but these keys cross three or four activities in a chain. One shared holder keeps the sender and receiver pointing at the same symbol without activities importing each other.

The important constraint is that nothing observable changes. Each constant must hold exactly the old literal. Any intent built outside these files, for example by a push receiver, a notification, or a screen I don't convert in this pass, still uses raw strings and must keep matching. The numeric names follow the value (CODE_1000, CODE_1010, CODE_1030) rather than a meaning, because the same 1000 serves as both the location request code and a pay-type value. A semantic name would misdescribe one of them.

onRequestPermissionsResult in the order detail and location picker screens forwards 1000 to PermissionManager regardless of the requestCode it receives. In the order detail screen that includes results for the 1030 phone request. This pass only swaps the literal for the constant, so that behaviour is unchanged here. Whether it ought to forward the real requestCode deserves its own look. Likewise, whatever consumes result 1010 from this screen probably still compares against a bare 1010 and should be moved to the constant as well.

To test this, I would check that each constant equals its previous literal, so nothing shifts under a refactor. Then I would walk the path order detail → safety center → call police and confirm the order id and the car text arrive non-empty. I would also confirm that cancelling an order still returns 1010 to the caller and triggers its refresh, and that the location picker still returns location, start_lat and start_lng to whoever opened it.